When an SVGA animation finishes loading, the callback hands the result to the view through calls whose names and meaning are unclear: a static field read whose value goes unused, and a static helper taking the item and the view. The view should receive the loaded animation through the player view's own, clearly named API. That keeps the call readable and tied to the library's real interface.

Today the success path of SvgaVideoCallback gets the SVGAImageView from the weak reference. If the view is still there, it reads SVGAImageView.a into a local flag that nothing uses. It then posts a Runnable that calls the static SVGAImageView.d(videoItem, target). What d does is unclear from its name. The job is to set the video item on the view, so I call target.setVideoItem(videoItem) inside the posted Runnable and drop the dead read of a. The weak-reference null check and the post to the UI thread stay as they are. If the view has been collected, the result is still dropped.

The file already calls Intrinsics.checkNotNullParameter, so I add the kotlin.jvm.internal.Intrinsics import it needs. Other files that use library classes through similarly unclear names probably need the same treatment, such as the colour picker task that now calls selectByHsvColor. A test should check that a live view gets setVideoItem called with the loaded item, and that a cleared reference causes no call.